The private binding constructors in our data-binding classes each name the mapped-views array differently: objArr, objects, array, layout. Readers moving between these classes have to re-learn the same pattern every time. We want one consistent, descriptive parameter name for that array in every binding constructor, so the classes read alike. Behaviour must not change.

In MultiBookCheckoutBinding, the private constructor takes the result of mapBindings as an Object[] named objArr. It indexes that array to pass the included BaseDetailsBinding, the image view, the optional banner alert binding and two text views to the TripDetailsBinding superclass. It then clears tags on the root card and the constraint layout and assigns summaryText from slot 4. Sibling classes do the same job but call the parameter objArr, objects, array or layout. The name carries no meaning, and the inconsistency makes these constructors harder to compare. I'll rename it to bindings everywhere. That describes what the array holds, since it comes from mapBindings. Keeping objArr and documenting it would leave the other names as they are.

This is purely a rename. Every index, every cast, the null check on slot 5 before calling WidgetCheckoutBannerAlertBinding.bind, and the dirtyFlags handling stay exactly as they are. I need to catch every use inside each constructor body, because a missed reference would fail to compile rather than misbehave. I can't shadow a field either, since these classes have no field named bindings as far as these constructors show. The same rename goes into PlaceCardBinding, EvBookingBinding, IconRowBinding, PriceSummaryBinding, ListingBindingImpl, DriveUpOptionsBinding and the remaining binding classes. No new test is needed. The existing builds and any binding inflation tests should pass unchanged.